After a pull-to-refresh, scrolling to load more auctions can behave like another refresh instead of appending the next page. Also, status 1 auction cards sometimes lose their action button or countdown time while scrolling. Both should display correctly.

In onLoadMore the code checks connectivity, then increments page and requests the next page. It never touches isRefreshing. That flag probably gets set to true by the refresh path and is read when the response arrives, to decide between replacing the list and appending to it. If so, a load-more that follows a refresh still sees it as true, and the new page wipes the list instead of extending it. Clearing the flag at the start of the load-more branch, before page++, makes each request say what it is. I still need to check that onRefresh really sets it to true, and to see what happens when load-more is tapped while offline.

The adapter's status 1 branch never restores actionImage or timeText. Holders are recycled, so one last bound to another status can keep a hidden or disabled state. I set visibility and isEnabled explicitly at the top of that branch rather than resetting them at the top of the bind. That keeps the change local and does not disturb the other branches. The live and bidding sub-branches may still override these views afterwards. A test should check that a refresh followed by load-more appends the next page, and that a recycled holder bound to a status 1 item shows an enabled action image and a visible time text.